Tapping a room in the public room search closes the search at once, before we know whether the join worked. If the back end refuses the join, for example because it is down, the user is thrown back to the chat list with no room and no way to try again short of reopening the search. The search should stay open and show that a join is under way until the result is known. It should close only once the room is actually joined. On a refusal, the list should be usable again so the user can retry.

Today the item click listener in the search activity takes the room from `rooms`, logs it, calls `CommunityRooms.inviteMe` with the community chat room id, and calls `finish()` straight away. Nothing waits for an outcome. The existing test, `aFoundPublicRoomIsJoined`, only checks that "General" eventually appears in the chat, after an `aSecondLater()` pause. A failed invite is never looked at. The user sees the screen vanish whether or not anything will join.

I want the screen to track the outcome. I'll keep the tapped room in a `joining` field, disable the list, show `PopupLoadInProgress`, and then call `inviteMe`. The order matters. My understanding is that inviteMe can post its failure right away, so the list must already be off and the spinner already up before the call. Otherwise a fast failure would be hidden afterwards by a spinner that never goes away.

The outcome arrives as an `MtrxCommunity.EventInvitation` on the main thread. A failure from inviteMe carries the community room id. The accepted invitation carries the matrix room id. So I'll match the event against either `joining.communityChatRoomID` or `joining.matrixRoomID`, and ignore it when nothing is being joined or the ids differ, since other invitations can pass through the bus. On a match I clear `joining` and hide the spinner. Then I finish if `isOK` is set, and otherwise re-enable the list.

I could keep finishing immediately and surface errors in the chat list. But the search is the place where the user can retry, so keeping it open on failure is the useful behaviour.

The test needs to pin down both paths in one scenario. I'll rename it to say so: `aFoundPublicRoomClosesTheSearchOnceJoinedAndARefusedJoinLeavesItOpen`. First I take the back end down with `TestServer.setUnavailable(true)` and trigger a search through the editor action. Then I wait until `RestKeepAlive.isServerOnline()` reports it down, so the join is refused rather than racing. I tap "General" and wait for the alert dialog via `ShadowAlertDialog`. I dismiss it with the positive button and assert the search is not finishing. Then I bring the server back and wait for it to be seen online. I tap again and assert the search is not finishing immediately after the tap; that assertion is the crux of the change. Finally I wait for it to finish and check with `shows` that the chat lists "General". The `aSecondLater` helper is no longer needed, so its import goes.

For tapping I'll add a small `tap` helper. It finds the row, asserts the list is enabled, and performs the item click. That enabled assertion also proves the list came back after the refusal, since a disabled list would otherwise silently accept `performItemClick` in the test. I'm assuming the popup comes from the generic error handling of the refused REST call. That probably needs a check, so the wait targets any showing alert dialog rather than specific text.